The TitledListBinding class exposes its two child views under the generic field names `title` and `list`. Callers working on the cloud sync screen want names that say what the views hold: the label for the category name and the list of cloud sync items. Code that uses the binding should read like the screen it drives. Today the generic names don't say which title or which list is meant. The view IDs the binding looks up and its behaviour when a view is missing must stay the same. Only the names callers use should change.

TitledListBinding holds a LinearLayout root plus a TextView and a RecyclerView. They are public final fields named `title` and `list`. In `bind`, the TextView is looked up under ViewIds.listTitle first and the RecyclerView under ViewIds.titledItems second. A labelled block breaks out with the id of the first view that is missing, and that id is turned into a resource name for the NullPointerException message. The private constructor takes the TextView before the RecyclerView, which is the reverse of the order the fields are declared in, and a comment points this out. The names are what bother callers. Elsewhere a binding like FragmentCloudSyncInfoBinding also has fields called `title` and `list`, so the generic names say nothing about which screen's views you are holding.

I'll rename the fields to `lblCloudSyncCategoryName` and `listCloudSyncItems`. I'll also rename the constructor parameters and the locals in `bind` so that one name follows each view through the whole file. I won't touch the view IDs. Renaming them would mean editing the layout and would affect any other code that uses listTitle or titledItems, which is more than this task needs. The lookup order stays, so when both views are missing the message still reports ViewIds.listTitle. The constructor's argument order also stays. The class Javadoc and the inline comments mention the views by name, so I'll rewrite them with the new names to keep them accurate.

The fields are public, so any code that reads `binding.title` or `binding.list` from this class will stop compiling. I still need to search the project for those call sites and update them. Tests should check that `bind` on a valid tree sets each new field to the view with the matching id. They should also check that when both children are missing, the exception names listTitle, and when only the RecyclerView is missing, it names titledItems.